The sportsbook's sports menu needs a row of day-of-week cells, Monday to Sunday, in the app's language, plus a way into the sportsbook search screen. Its category rows also need a consistent check for whether a server id is present. The shared navigation helpers offer none of this yet, so menu screens and list rows would each end up writing their own.

ActivityNavigator already holds small static helpers, such as isValidAmount, and startActivity overloads that probably take an Intent or an activity class. The new menu pieces depend on more than that. MenuItemAdapter fills a grid from plain labels, and ExpandableEventItem now checks ActivityNavigator.isValid(item.groupId) to decide whether to show the checkbox and the select-all label. So I add isValid as a TextUtils.isEmpty check, and isValidId as a thin alias for callers that read better with that name. openActivity and openSearch just route through startActivity, so screens never call SearchActivity or raw intents directly.

For the weekdays I take the names from DateFormatSymbols for the configured locale rather than hardcoding strings, so they follow translation. getShortWeekdays is indexed from Calendar.SUNDAY = 1, and its slot 0 is empty. The week here starts on Monday, so position i maps to (i + 1) % 7 + 1: Monday lands first and Sunday wraps to last. This has to line up with DateUtils2.getSportDateKey, which numbers 1 as Monday through 7 as Sunday, so grid position + 1 should be the key's argument. A test should pin down an English locale giving Mon through Sun with Sunday at index 6, no empty entry, and isValid returning false for both null and "".